Several tests each carry their own copy of two pieces of setup. One is a loopback HTTP server that accepts only Basic alice:secret and otherwise answers 401. The other is a way to make a call "from the embedded side" on a thread of its own while the main looper runs. The sign-in tests, the configuration-service test and the sliding-window test each write these out by hand, in slightly different forms. The shared test start-up support should offer both once, so the tests read as what they check and stay consistent.

Today AppStart has fromEmbedded. It builds a "_Control_Channel_" message for EmbeddedToNativeRequestHandler through callFromEmbedded, idles the main looper and returns the answer as JSON text. callFromEmbedded wraps VMChannel.sendToNative in a FutureTask on a thread named "embedded", runs the container until the task is done, and parses the result as an org.json.JSONObject. Meanwhile SignIn keeps its own cached thread pool and an embedded helper that calls JavaFramework.callNative with a type, method and arguments. The sliding-window test builds a raw channel message and spins up its own thread. So the same pattern exists three ways, and the SignIn form is the one the callers actually want, because it returns a typed result rather than JSON text.

My plan is to move that typed form into AppStart as embedded(container, type, method, args). It replaces fromEmbedded: the call goes through JavaFramework.callNative, off the main thread, and the main looper is idled afterwards so whatever the call posted has run. The shared part is "start the work on its own thread, run until done, return get()". I pull that into a private offMain(container, Callable) that both embedded and callFromEmbedded use. That keeps the thread name "embedded" and the runUntil loop in one place. I prefer a plain Thread per call over SignIn's static executor because nothing needs pooling, and a static pool in a shared helper would outlive tests for no gain. Exceptions from the callable still surface through call.get(), wrapped the same way as before.

For the server I add basicAuthServer(path, Supplier<String> body). It binds to the loopback address on port 0, starts, and returns the HttpServer so callers read the port and stop it. Taking a Supplier lets ConfigurationServiceTest change what it serves between checks through its volatile field, while SignIn passes one that returns null. For a null body I send -1 as the length, meaning no body, which matches what SignIn's server did. On 401 the body is not consulted at all, so the configuration test keeps its behaviour of sending nothing on a bad header. I close the exchange rather than a try-with-resources output stream. After an explicit write, close also closes the stream.

Callers have to follow. SignIn drops its server code, its executor and its embedded method, and calls AppStart.embedded and AppStart.basicAuthServer("/login", () -> null). ConfigurationServiceTest uses the server with its connections.xml path. The sliding-window test's hand-built control-channel call should move onto the shared helper too. Anything still calling fromEmbedded needs a look, since that method goes away and its callers now get an Object of the requested type instead of JSON text. Unused imports leave those files.

The tests should pin down three things. The sign-in flow still passes with the shared server and the isAuthenticated call. The configuration test still sees its served text change from v1 to v2 under good credentials. And a call made through embedded returns only after the looper has run what it posted, so views it changes are visible right after the call.